The home page's amount calculation for a card reads each bookkeeping record's card id as a number, while the records store it as a string. Records that now come back from the backend therefore never match their card, and the home page shows wrong amounts for the bill. Each record should count toward its own card, as it already does in the other loop.

The home page has two loops over the bookkeeping records. The first reads `xinYongKaId` with `getString` and compares it to `idStr`. Its comment even notes that the amount calculation compares ids as numbers instead. The second loop reads the same field with `getNumber`, defaulting to 0, and checks `numberEquals(jiLuKaId, card.id)`. When the stored id is a string, `getNumber` probably yields null, so the id falls to 0 and no record matches any card. That leaves the card's amounts empty. Records that are loaded back from the backend after the cache is cleared are probably stored with string ids, which is how this shows up.

I'll make the second loop match the first. It reads the id as a string, defaulting to "", and compares it with `card.id.toString(10)`. I'm not making the first loop numeric, because the records store the id as a string. A record with no id then falls to "" and matches no card, where before it fell to 0. The stale comment on the first loop should be reworded. A test should check that after the cache is cleared, the home page still shows the bill total and the available limit worked out from the reloaded records.